The object renderers are inconsistent about the hooks they fire around each object's detail tag. ImageRenderer2 checks and fires its own pair of content events, while the other renderers use differently named checks and events. Listeners should get the same before and after notification from every renderer, including ImageRenderer2, so one subscription works everywhere.

Right now ImageRenderer2 calls isListenerRegistered with ReportObjectRenderer.BEFORE_CONTENT and fires fireBeforeContent before it sets the width and height. After closing the elements it checks AFTER_CONTENT and fires fireAfterContent. The other renderers are being moved onto one shared pattern. FieldRenderer, ImageRenderer, OlapGridRenderer and BaseObjectRenderer.writeImage now check hasListenerKey with beforeDetailTagKey or afterDetailTagKey and call fireBeforeRenderDetailTag or fireAfterRenderDetailTag. If ImageRenderer2 keeps its own constants, a listener added under the detail-tag keys would probably never hear from it.

I will make ImageRenderer2 use the same keys and fire methods. Where the events fire stays the same, and the RenderEventWithFlag payload still carries false. I am only renaming and keeping the behaviour, so I am not adding a bridge between the old and new events. Callers that subscribe with the old content constants still need a look, along with whether those constants should stay at all. A test should register listeners under both keys and check that each one fires once, with the before event ahead of the width/height styling and the after event following the last endElement.